The Adjust tracker's public methods have parameter names that are misspelled or misleading, which makes them easy to misuse. `trackEvent` names its argument as if it were an event name, but uses it directly as the Adjust event token. `submitEvent` takes an actual event name and looks up the token itself, yet both methods use the same garbled name. Callers need to see at a glance whether a method expects a token or a name. The wanted result is clear, correctly spelled parameter names and matching doc comments, with tracking behaviour and log output unchanged.

Four methods in this tracker take either an Adjust event token or an event name, and their parameter names say little about which. `trackPurchase` and `reportInstall` call the token `adjustoken`. In `trackPurchase` it is passed to `new AdjustEvent(...)` and also put into the server map under "event_token". In `reportInstall` it builds the event that gets the two time callback parameters and is then reported as "active". `submitEvent` and `trackEvent` both take `adjustSubimtEventName`, but they use it differently. `submitEvent` treats it as a key into the user's tags map and casts the mapped value to the token. `trackEvent` hands it straight to `AdjustEvent` as the token. The existing doc comment on `trackEvent` has to point out this difference because the parameter name hides it.

The root problem is naming, not logic. A reader of `trackEvent`'s signature would reasonably pass an event name, and Adjust would get a name where a token belongs. I want each parameter name to state its role. The value is a token in `trackPurchase`, `reportInstall` and `trackEvent`, and a name in `submitEvent`. The `reportInstall` doc comment names the parameter, so it needs rewording to match, and I can say it is the Adjust event token while I am there.

I am deliberately not touching the log message text. Strings like "xwpxoomdmadjustoken=" and "xwpxoomdmAdjustSubimtEventName:" carry the old spelling, but someone may be grepping logs for those exact prefixes. Changing them would be a behaviour change disguised as a rename, so only the concatenated variable changes. The same goes for the "event_token" map key and the arguments to `DataSubmitter.reportEvent`, which the server side depends on. I also leave the method names alone. Renaming `submitEvent` or `trackEvent` would force edits on every caller for little gain, and whether those names are worth changing still needs a look at the call sites.

In `submitEvent` I need to be careful. The method body already refers to `submitEventName` when calling `AdManager.logEvent`, which is probably a field or constant. The new parameter name must not shadow it or be mistaken for it. Using `eventName` for the parameter keeps the two distinct, and both `AdManager.logEvent` calls must keep passing `submitEventName` as their second argument. Every reference to the old parameter inside that method has to move over, including:
- the `containsKey` check,
- the `get`,
- both log lines,
- the "找不到对应映射的token" message,
- the `reportEvent` call.

Missing one would not compile, so the compiler catches stragglers. Java parameters are positional, so callers elsewhere need no edits. This matches the cleanup going on in the sibling trackers, such as `mContext` becoming `context` and `stybaEventKey` becoming `eventKey` in the Firebase tracker.

Behaviour stays identical, including the rough edges the doc comments already describe. `Double.valueOf` still throws on non-numeric money, and the String cast in `submitEvent` still throws on a non-String tag value. This task is a rename, and I will not change those as a side effect.

A test should pin down that nothing observable moved:
- `trackPurchase` builds the `AdjustEvent` with the passed token and reports the same token under "event_token", with `event_value` being the raw money string.
- `submitEvent` resolves the token from the tags map and forwards the name and token to `reportEvent` in the same positions.
- `trackEvent` uses its argument as the token.
- `reportInstall` reports "active" with the token.
- Log prefixes stay byte-for-byte the same.